The manage-account drafts and postings pages open from the post web page in a different container than other posting screens use for the same pages. The result is inconsistent navigation and back-stack behaviour. These pages should open in one shared activity-level container no matter which posting screen opens them.

In this fragment, showMaterialManageAccountDraftsPage and showMaterialManageAccountPostingsPage are empty methods. The navigator aspect performs the real transition, driven by the AFragmentsTransition annotation, and here the annotation targets R.id.fragmentHolder. The other posting screens use different containers for the same unique pages: fragment_container, page_stack, fragment_outlet and navigation_fragment_content. Because uniquePage and restoreState are keyed to the page, the same drafts or postings page can end up in different holders depending on where it was opened. Restoring it or going back from it then behaves unpredictably.

I'm retargeting both annotations to R.id.activity_frame and keeping page, reverseAnimation, uniquePage and restoreState as they are. Only the container changes. The universal post fragment's first-page broadcast workaround depended on fragment_outlet, so it is being dropped along with this. I still need to confirm that activity_frame exists in the hosting activity layout. A test should open drafts and postings from the web page and press back, checking that one instance sits in activity_frame and its state is restored.